When the leave-message / call-back form is prefilled from the user's profile, the area code field shows the profile's country code. Submitting without re-picking a code sends the wrong or an empty phone code. The submitted code should match what the form shows.

Right now selectedCode is assigned only in onActivityResult, when the user picks a code. The profile load in onSuccess writes res.getCountryCode() into ed_area_code and fills the other fields, but it leaves selectedCode alone. So submitMessageReq.setPhoneCode(selectedCode) sends whatever selectedCode held before, probably empty, even though the field shows a code. The existing comment above setPhoneCode even documents this gap. I could read the code back from ed_area_code at submit time. But selectedCode is probably kept apart from the displayed text for a reason, since the picker may set the two differently, so I'd rather keep selectedCode as the single source.

My fix is to assign selectedCode in onSuccess as well, but only when the profile country code is non-empty. That way an empty profile value doesn't clear a code the user already picked. If the picker result arrives after the profile response, onActivityResult still overwrites the value, which is correct. The comment at submit needs rewording to match. A test should load a profile that has a country code, submit without using the picker, and check that the request carries that code. It should also check that an empty profile code keeps the earlier selection.